The custom pool sheet and the screens that show a saved pool's unit disagree on the unit code: the sheet treats 0 as meters and 1 as yards, while the workout screen and My pools list read the PoolUnit ordinal. Choosing yards can therefore show up as meters. Pool setup must still record the unit the user picked.

The sheet is moving to the PoolUnit ordinal so that it matches how the workout screen and the My pools list read a PoolPreferred's unit. PoolSetupActivity.onPoolDone passes poolType straight to presenter.onOtherClick, and that presenter reads 0 as meters and 1 as yards. Once the sheet sends ordinals, yards would arrive as the meters code and the other way round, so pool setup would silently swap the units.

I could change the presenter to accept ordinals instead. But its 0/1 meaning is probably relied on further down, so I would rather convert at this one boundary. The activity maps PoolUnit.YARDS.ordinal to 1 and anything else to 0, which also keeps an unexpected value falling back to meters. I still need to check that showBottomSheetDialogForOther seeds the sheet's starting poolType as an ordinal. A test should pin down that picking yards in the sheet during pool setup reaches the presenter as 1, and that meters reaches it as 0.